The song list adapter keeps its back-reference to the main screen in a field called `src`, and the constructor parameter is called `source`. Neither name says what the object is. Readers of the click handlers have to look up the type to see that it is the hosting activity. The name should make that plain, with no change in behaviour.

Today AppAdapter stores a MainActivity in a field named `src`, filled from a constructor argument named `source`. The item click listener calls `src.selectSong(filePaths[position])` and the long-click listener returns `src.detailView(position)`. "src" reads like a data source or a file path, which is misleading in an adapter that also holds `filePaths`. I want both the field and the parameter named `activity`, so the callbacks read as calls back into the hosting activity.

This is a pure rename. The type stays MainActivity, and the constructor's order and types are unchanged, so callers need no edits. Since the parameter now shadows the field, the constructor must assign with `this.activity = activity`. The two listener bodies just switch to the new name. Any other reference to `src` in this class also has to move, and I should check there are none before compiling. I could have widened the type to an interface, but that changes the design, not the naming. Existing behaviour is enough to test: tap selects the right path, long press opens detail.